The UI tests each carry their own recursive walker over the view tree: one collects the plays under a bets tab, another finds the first shown view of a class, and the base class has an id-only search. This duplicated traversal logic is hard to keep consistent. The tests should share one general way to search a view tree by any condition.

Right now `plays(View)` recurses by hand. It returns nothing for a view that is not shown. When it reaches a RecyclerView whose adapter is a `BetsAdapter`, it reads `mBets` and keeps the play bets of rows that are not "HEADER" view types. Otherwise it descends into ViewGroup children. The base test's private `find(root, id, shownOnly)` does almost the same walk, keyed only by id. The results test has yet another copy that returns the first shown instance of a class. I plan to turn the base `find` into a protected method that takes a `Predicate<View>`. `shown` and `chooseInDrawer` can pass lambdas to it, and the subclasses can reuse it instead of keeping their own walkers.

In `plays`, I use the shared `find` with a predicate for a shown RecyclerView that has a `BetsAdapter`, then run the same row filter as before. One difference is that the old walk stopped at a matching RecyclerView. The new walk also looks inside it, though nested bet lists are probably not there. `isShown` already checks the ancestors, so hidden subtrees still give nothing. The results test takes `.get(0)`, which throws instead of returning null when nothing matches. A test should check that hidden tabs still add no plays and that header rows are still skipped.